In the daily (normal) shooting mode, the capture screen's left panel still shows the More features button. Tapping it opens an empty list, because that mode has no extra features. The button should appear only when the current mode actually has features to offer.

Today CaptureActivity wires ivPhotographyMoreFeatureSet to showMoreFeatures() and never hides it. In NORMAL mode the dialog opens with nothing in it, and that looks broken. The list of features already lives in CamMoreFeatureSetVM as featureSettings. So rather than hard-coding which shooting modes get the button, I want to bind its visibility to that same LiveData. I'll fetch the VM with ViewModelProvider(this) so the activity and the dialog probably share one instance, and I'll set isVisible to whether the list is non-empty. That way any mode whose feature list becomes empty, or later gains items, is handled without keeping a second list of modes in step.

One edge case: the list may load asynchronously, so the button's initial state could flicker. For that reason the test waits for the condition instead of asserting it at once. In CaptureAstroTest I'll start in ShootingModeType.NORMAL, open capture, and use waitFor to confirm that the More view is not shown.